When sending an SMS fails, for example because the radio refuses a number that is not a phone number, the user sees nothing and the message silently goes nowhere. The failure should be shown in an error message box. The connection also stays open after each send, and it should be closed whether or not the send succeeds.

Today mkSms.run opens a MessageConnection to "sms://"+mPhone, builds a TextMessage, and sends it. Any exception only sets ok to false, and that flag is never read afterwards, so a refused number fails without a word. The connection is a local inside the try and is never closed on either path. I'll declare smsconn before the try, close it in a finally block guarded for null, and swallow errors from close so they don't hide the real result. After the finally I check ok and, on failure, show a Msgbox built from mkSystem.Language.Current[8] and Current[105] with "ERROR" through mkSystem.Dpy(Sys, msg).

I show the box after cleanup rather than from inside the catch, so the connection is already released when the user sees it. The printer routines, which leave their streams open when an exception is thrown, and the text-file reader have similar missing-close problems and get matching cleanup. A test should type a number the radio rejects, such as "12*3", fire the send command, and check that the alert shows L[105].